The seller order details binding is out of step with the other binding classes. It sets text through a helper with an unclear name, and it imports the binding adapters and the click listener from package paths that the rest of the bindings no longer use. The status styling call also uses a different name from the shared adapter. The binding should use the same standard text setter, the same shared adapters class and the same click listener as its siblings. That keeps the module consistent and buildable, and it makes order details show the same id, status, name, totals and date as before.

Inside the `0xa` dirty-flag block, this binding fills the order id, status, customer name, base total, purchase total and date views. It does this through `o1.a.a.a.a.w0`, a helper whose purpose is unclear from its name alone. The status view is then styled through `BindingAdapters.bindOrderStatus`. The imports point at `app.common.binding.BindingAdapters` and `app.seller.binding.listeners.BindingClickListener`. The sibling bindings have settled on different paths. Order refunds, category item, featured category and seller info all import `app.common.BindingAdapters`, and all but order refunds import `app.seller.binding.callback.BindingClickListener`. They set text with `TextViewBindingAdapter.setText`, and order refunds styles its status with `BindingAdapters.setStatusStyle`. This file is left behind and probably no longer compiles against the moved classes.

I'll switch every text assignment to `TextViewBindingAdapter.setText` and point both imports at the shared locations. The status call becomes `setStatusStyle`, and the visibility calls stay as they are. Seller info routes one badge through `BindingAdapters.setText`. I'll still use the library setter here, because none of these views need custom handling and the library setter is what most siblings use for plain text.

The status value goes to both the text setter and the style adapter, and the existing comment notes it may be null. So `setStatusStyle` has to tolerate a null argument. Order refunds passes it a state field rather than a status string, so I still need to check that its parameter type and behaviour match what `bindOrderStatus` did with this value. Customer name, totals and date can also be null when the details are missing. A test should bind an order with a null status and a null customer name and confirm nothing throws. It should also bind a populated order and check that each view's text and the status styling match what the old helpers produced.